Some local variables in JHttpUtil have meaningless names. The request timing uses `a` and `b`, and the download method uses `url1`, so anyone reading the elapsed-time log or the file-download code has to work out what each one holds. Give them descriptive names so the code reads clearly. Behaviour, log output and return values must stay exactly the same.

The request method reads the clock into `a` before it builds the OkHttp-style `Request.Builder`, and into `b` after the call completes or fails. It then logs `(b - a) / 1000f` as seconds alongside `httpMode` and the result string. The download method wraps the incoming `url` string in a `URL` named `url1` and opens an input stream from it. These names say nothing, and `url1` sits awkwardly beside the `url` parameter. I want `start`/`end` for the timestamps and `fileUrl` for the URL object. That keeps the distinction from the string parameter without shadowing it.

This is a pure rename inside two methods, with each variable local to its own scope. Nothing outside these methods can refer to them, and no other file needs to change. I have to update every use. That means the subtraction inside the `String.format` call and the `openConnection()` call, so the log message text and the arithmetic stay identical. I'm not touching anything else, such as the timing precision or the error handling. No new test is needed, although existing callers should still compile and the logged duration should still read as seconds.